ErrorDialog finds its host differently from LoadingDialog and NetworkErrorDialog. When a fragment shows it from its own child fragment manager, saving state or delivering events can fail. ErrorDialog should report clicks and cancels to the right host wherever it is shown, including after a configuration change or process restore, the same way the other dialogs already do.

Today ErrorDialog's newInstance calls setTargetFragment(hostFragment, 0) straight away, and getListener falls back only from the target fragment to the activity. That works when the dialog lives in the same manager as its host. But a host that holds the dialog in its child manager sits in a different manager than the dialog. The target is then probably not restorable, and the parent fragment is never consulted. LoadingDialog and NetworkErrorDialog already handle this case: they keep the host in mHostFragment, set it as the target in onCreate only when it is not the parent fragment, and look up target, then parent, then activity.

Rather than copy that a third time, I am moving it into a shared abstract HostDialogFragment with the onCreate logic and a host() lookup. All three dialogs will extend it and cast host() to their listener. ErrorDialog's newInstance then only stores mHostFragment. The base class and its field are package-private, so I need to confirm ErrorDialog sits in the same package. I also need to check that any onCreate ErrorDialog overrides calls super. Tests should cover three cases: a host using its child manager, a host sharing the dialog's manager across recreation, and no host fragment at all, which falls back to the activity. In each case the tag should reach the right listener.